The receipt list has two problems. First, if I pick the "due" status tab, open a receipt's detail and press back, the list does not keep me on the tab I chose. It should come back with that tab still selected and still show only the receipts that belong to it. Second, the "enshrined" badge (its text and icon) shows up on receipts that are not enshrined when the list scrolls and rows get reused. Only enshrined receipts should carry that badge. Both problems make the list misleading and need tests that pin them down.

Two things go wrong in the receipt list. In ReceiptListItemAdapter, the bind code makes enshrined_TextView and enshrined_ImageView visible and wires their click to parentViewModel.showEnshrinedInfo() when a receipt is enshrined. There is no else branch. A RecyclerView reuses rows, so a row that once showed an enshrined receipt keeps its badge when it is rebound to an open one. The fix is an else branch that sets both views to GONE. I could also reset visibility at the start of every bind, but an explicit else next to the existing condition reads more clearly and keeps the two states together.

The tab problem comes from the list fragment being rebuilt when I return from the detail screen. Nothing records which statusfilterTabLayout tab was selected, so the list comes back on its default tab. receiptModuleData already has a receiptListCurrentTab field, and the list probably restores the tab from it. I still need to confirm that restore path works. The simplest place to save the tab is CommandObserver.onChanged. Before the `when` dispatches, I store the selected tab position whenever the command is NavigateReceiptDetail or NavigateReceiptEdit. Saving it on every tab change would also work, but it writes state far more often than needed, and these two commands are exactly the ways the list is left for a receipt.

Edge cases: the tab must be restored before the list filters, or the wrong receipts flash in; the test waits for "R-due" again, which covers that. For the badge, the click listener stays attached to a row that is later bound to an open receipt. That is harmless because both views are GONE.

For tests in ReceiptListTest, the tab test creates one receipt with a future deadline and one with a past deadline. It selects the sevtag_due tab, waits for only "R-due", navigates to the detail through list.vm.navigateReceiptDetail, presses back, and then checks two things: the selected tab's text equals the due string, and the list again shows only "R-due". The badge test marks one voucher enshrined in the stub store using Store.now(). It creates a single view holder through the adapter, binds it first to the enshrined receipt and then to the open one, and asserts the visibility of both badge views each time. Reusing one holder on purpose reproduces the row recycling that causes the bug. This needs imports for ReceiptDetailFragment, ReceiptListItemAdapter and Store. I will also update the class doc comment to mention issue 18.